The auth history list item binding, like the other fragment bindings, calls its data binding base class and helpers through single-letter names such as l, p, i, n, e, d and b. It is unclear what each call does, and the overrides may not line up with the real data binding API, so the class is hard to maintain and may not build against the library. The binding should use the library's real method names and signatures. Setting a history item must still fill the three text views and schedule a rebind, as it does now.

Right now the binding maps its 7 views with l(bindingComponent, root, 7, sViewsWithIds), and the invalidate-all path and the setter both end with p(). The pending check is the override i(), the field change hook is n(localFieldId, fieldId, object), and the bind pass is e(). The setter sets flag 0x1 and calls d(1), and the bind pass writes authResult, authDate and clientName into firstText, secondText and thirdText through TextViewBindingAdapter.b. The logic is fine. The problem is that none of these names say what they do, and the overrides have to match the ViewDataBinding contract.

I am mapping each call to its ViewDataBinding counterpart: mapBindings with the extra null include-layouts argument, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. The onFieldChange signature takes the Object before fieldId, so the parameter order has to change, not only the name. Here the body returns false and reads neither argument, so the swap changes nothing at runtime. In place of the literal 1 in d(1) I use notifyPropertyChanged(BR.item). I still need to check that BR.item is the id the literal meant, because the comments talk about a history variable. The dirty flags, the 0x3 mask and the odd view-to-field order stay exactly as they are.

This is not a one-file fix. The auth history screen, app theme and biometric OTP verify bindings need the same renames. The ones that observe LiveData also need updateLiveDataRegistration, getValue and safeUnbox, and all three need BR.viewModel in place of d(3). Some comments there still mention e(), n() and s(), so they probably need rewording. A test should inflate the item layout, set a history, and run the pending bindings. It should then check that firstText shows authResult, secondText shows authDate and thirdText shows clientName. It should also check that hasPendingBindings is true before executeBindings runs and false after.